The card management screen, SkCardManageAct, refers to its layout and to its two card-type icons by raw integer resource IDs. These IDs break silently whenever the resource table is regenerated. The screen should reference these resources by their symbolic R names, so the right layout and icons keep resolving.

Right now onCreate calls setContentView with a literal integer. The bankType ImageView gets one of two literal integers, picked by whether bankCard?.bankAccountType equals 1. The literals only match as long as aapt assigns those exact values. Adding or removing any layout or mipmap could shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. The file already uses R.id lookups, so the R class is probably imported already and no import needs adding. I'll replace the literals with R.layout.activity_sk_card_manage, R.mipmap.ic_card_type_private for type 1, and R.mipmap.ic_card_type_other for all other values, including a null bankCard.

The branch logic must stay exactly as it is, with only the resource references changed. I should confirm that those layout and mipmap names exist. The same replacement is going into other activities at the same time. A good check is a test that the screen inflates, finds R.id.change and R.id.bankType, and shows the private icon for account type 1 and the other icon for other types.